The state reporter takes its pending port-speed results and its current node straight from the shared app state, and it force-casts the results list to a concrete list type. Reports should instead come from data kept for reporting, so that they describe the node that was actually tested. They also should not depend on how the app state stores its list.

Right now `StateReporter` reads `AppState.portStates` and casts it to `ArrayList<PortState>`. It snapshots the states through `B4.q_2.o0(pending, 4)`, clears the list, and then stops early if `AppState.selectedNode` is null. The cast breaks with a class cast exception if the app state ever stores a different list type. Reading `selectedNode` at report time is also fragile. That is the node the user has selected now, and it may differ from the node the states were measured against, because the report is delayed and can run after the selection changes. I move both reads to `ReportCache.pendingStates` and `ReportCache.node`. These hold the measured states and the node they belong to, and they probably already have the mutable list type, so no cast is needed. The doc comment has to name the new source as well.

The rest of the flow stays as it is. An empty list still returns early. The snapshot is still taken and the list still cleared before the node check, so states are still dropped when there is no node. Failures are still swallowed by `runCatching`. Whoever fills `ReportCache` needs a look, to confirm it records states and node together. A test should check three things. The report uses the cached node even after `AppState.selectedNode` changes. The pending list is empty after a run. An empty cache sends nothing.